After the user closes the onboarding, the next app start shows it again, because the fact that it was seen is never saved. The onboarding should stay closed on later starts once the user has been through it.

Right now ContentUseCase2 implements OnboardingRepository in addition to ContentPort. Its setUserOnboardingShown is an empty body, explained by a comment that the catalogue keeps no user flags. In the provider wiring, contentUseCase2 is passed as the onboarding repository of HomeViewModel. So marking the onboarding as shown does nothing. Meanwhile the read side, userOnboardingFlowSeen, goes through AccountUseCase to AccountRepository and the token store, so the flag never becomes true.

The flag belongs with the account data, not the content catalogue. I'll drop OnboardingRepository and the no-op from ContentUseCase2. Instead, AccountUseCase implements OnboardingRepository and delegates setUserOnboardingShown to AccountRepository. That interface gains the method, and SearchRepository implements it through tokenStore.setUserOnboardingShown(). The wiring then passes accountUseCase in both slots. NavigateSearchLambda's event mapping probably also needs a look, since branch 0 and the else branch look like they send the onboarding-completed and logout events swapped. A test should run a second start and assert that the onboarding text is absent and the first rows are shown.